The uni-client service no longer builds against the reworked license profile API and the services around it. The current profile, the default and build profiles, a profile's code, license and allowed identities, and the US casino license group are all read differently now. The race provider and the lobby refresh entry point have changed too. The service should use the current API and keep working as it does today: license switching by IP location, identity filtering, license resolution and the migration config lookup. Until then the app cannot ship.

The service reads license data everywhere through the old LicenseProfile surface. It uses `LicenseProfile.currentLicense` and `LicenseProfile.default` and reads their `.license`. It reads `.code` from whatever `findByLicense` returns, and `.license` from what `findByCode` returns. It checks `supportedIdentityIds` for identity support, `casinoUsLicenses` for the US group, and `BUILT_IN.code` with `AppVariant.getName()` to build the migrate config key. Other files are already moving to `LicenseProfile.current` with `getCode()`, `getLicense()` and `getAllowedCountries()`, and to `defaultProfile`. MigrationPrompt already calls `hasMigrationLicense()` on this service. This file has to match them or it won't compile.

Most of the work is a direct mapping. `currentLicense` becomes `current`, `default` becomes `defaultProfile`, `BUILT_IN` becomes `buildProfile`, property reads become `getCode()` and `getLicense()`, and `casinoUsLicenses` becomes `usLicenseGroup()`. I'm keeping the null-safe chains as they are. `findByLicense(...)?.getCode()` still yields null for a license with no profile, so `activeIdentityIds` drops it and `getMatchingIdentities` still excludes it. In `hasMigrationLicense`, a missing config or unknown code still falls back to `PYRL_NONE` and returns false. `resolveLicense` keeps the `?: ""` default, so an unknown license1 never counts as US and license2 wins.

Two mappings need care. The first is `supportedIdentityIds` versus `getAllowedCountries()`. The service asks whether an identity id such as "us" plus the lower-cased region is supported, and FeatureFlag uses the size of the same collection to detect uni-client. I'm treating them as the same set, but I still need to look at StateConfig to confirm it holds state-level ids and not only country codes. If it doesn't, `switchIdentity` would report phase 4 with an error for valid identities, and `isMultiStateAvailable`-style checks would quietly return false. The second is the migrate key. It used `AppVariant.getName()` and will use `MfBuildConfig.KIND`. The key "uni-client.migrate.<variant>.<code>" must stay identical for existing config entries to match, so I need to check that KIND gives the same variant string.

The other callees changed shape too. `MfCasinoRacesProvider` is now reached directly, not through `getInstance()`, so the call after a switch completes becomes `MfCasinoRacesProvider.refreshRaces(loggedIn, true)`. In the license-switch callback, `refreshLobby()` goes away in favour of `refreshAcmsIfNeeded()`. That one isn't purely a rename. It probably skips the refresh when ACMS data is current, and that is what I want right after a license switch. I still need to read it and confirm a license change counts as "needed", or the lobby could keep stale content after switching.

I considered adding compatibility aliases on LicenseProfile, such as `currentLicense` or `code` properties, so this file could stay as it is. But the other call sites are already migrating, and two names for the same thing would make the next cleanup harder. So I'm updating the callers. Anything else that still calls the old accessors, or the old `hasActiveLicense`, needs a project-wide search.

A test should pin down a few things. `resolveLicense` returns license1 only when its code is in the US license group. `hasMigrationLicense` is false when the config is missing or names an unknown code, and true for a known code. `getMatchingIdentities` and `findIdentityId` exclude or return null for identities whose license has no profile. The migrate config key is built from the build kind and the build profile code in the expected order. A case for the IP-based switch would also help: when the chosen license equals the current one, `beginSwitch` must not run.